Alternative JSON property names declared on serializable fields are not recognized when the action runner reads element annotations. This matters because payloads that use an alias instead of the primary field name fail to match and are mishandled. The runner should honor those alternative names.

When the runner builds its name lookup for a descriptor, it walks each element's annotations from descriptor.i(index). It keeps only those that are instances of r6.w_2, takes the first with f5.l_2.P0, and reads names() from it to register aliases. The problem is the type test. The annotations actually attached to the elements are probably kotlinx.serialization.json.JsonNames, and r6.w_2 is an unclear type that those annotations don't match. So the filter keeps nothing, jsonNames is always null, and no alternative names are ever registered.

The fix is to filter and cast against kotlinx.serialization.json.JsonNames directly. Anything that also refers to r6.w_2 for this purpose, including other files, still needs checking. The null checks on jsonNames and on names() stay as they are, so elements without the annotation behave the same. A test should decode input that uses a JsonNames alias and confirm it maps to the right element, and should also check that fields without aliases are unaffected.